The history adapter builds its cancellation dialog and its list dialog with a `DialogBuilder` class from a `dialog` package. Other screens use similar odd builder classes. We want this adapter, and the rest of the app, to use the standard AndroidX AppCompat alert dialog builder. That way the code compiles against supported libraries and the dialogs look and behave the same as elsewhere.

In `HistoricoAdapter` there are two methods that first dismiss any `dialogPadrao` that is showing. Each then creates a `DialogBuilder` from `activity`, inflates either `fragment_dialog_cancelar` or `fragment_dialog_lista` through `baseFragment.getLayoutInflater()`, and wires up the views. The `dialog` package that provides `DialogBuilder` is not a standard dependency, and `BaseFragmentApp`, `AcoesCulturaisDetalheFragment`, `AgendaFragment` and `MinhasTurmasPresencaFragment` rely on similar builders. I'm replacing the import with `androidx.appcompat.app.AlertDialog` and creating `AlertDialog.Builder(activity)` in both places. I'm choosing this over a custom wrapper so the app has one well-known API.

The rest of each method probably calls methods like `setView`, button setters and `create`. Those need a check against `AlertDialog.Builder`'s signatures. The created dialog's type also has to fit `dialogPadrao`'s declared type, which I still need to confirm. The `activity` passed in probably needs an AppCompat theme for the builder to work. The other fragments are being moved the same way, and two of them also get a context for their `LinearLayoutManager`. A test should open both dialogs from the adapter and confirm that the inflated views appear and the actions still fire.